On the home screen, the printer features do not pick up the Bluetooth permission state from the surrounding printer permission host. The home screen reads its own separate host-state slot, and that slot falls back to null. As a result, picking a printer for the active room can act as if no permission host exists. The home screen should read the same permission state that the rest of the printer UI shares, so scanning and permission prompts behave the same everywhere.

Right now the home screen composable reads PrinterBluetoothPermissionHostState by calling composer.j on BluetoothPermissionUi.LocalHostState. That local is built with a default of () -> null, and its own comment says it is null outside such a host. Next to it is bluetoothStateLocal, which has a real default from EyeIcons(7). Having two locals for what is meant to be one piece of state is probably the cause. If the host provides only one of them, the home screen gets null and passes it into the printer pick action as permissionState1. I will point the home screen at bluetoothStateLocal and delete LocalHostState entirely, so no caller can fall back onto the null default again. Before deleting it, I still need to search for any other readers or providers of LocalHostState.

In the same file, two remembered callbacks are built from a0.q_2. One is the feature dispatch, which takes the six navigation callbacks plus the selector 1. The other is the pick action, which takes the active room id, the permission state, the device list, the scanner, the view model and the discovery client. I will move both onto app.ui.PrinterActionLambda, which has to accept both of those constructor shapes. The remember logic around them stays as it is, including the invalidation checks and the rebuild stored through composer.n0 when the cached value from composer.Q() is empty.

A test should compose the home screen inside a host that provides the permission state and assert that the pick action receives a non-null state. It should also check that each feature entry still calls its matching callback.